The RDA group listener adapter picks push or pull delivery using bare integers: 10 means push and 20 means pull. Those numbers appear in the constructor and in setDataDeliveryMode, and the comments restate them. Nothing ties them to the delivery-mode constants that the group subscription API already publishes. If those published values ever change, this adapter will quietly choose the wrong strategy. I want the adapter to use the shared mode definitions, so that push and pull here always mean the same as for callers of the group subscription handle. While there, tidy the untyped strategy locals. Behaviour must not change.

Today the adapter's constructor builds a SubscriptionStrategyHolder with 20 when no listener is given and with 10 when one is. The comment explains this as "pulled (20), otherwise pushed (10)". Inside the holder, setDataDeliveryMode loops over the group's non-constant parameters and then its constant parameters. For each one it creates a PushSubscriptionStrategy if dataDeliveryMode equals 10, and otherwise a PullSubscriptionStrategy keyed by the parameter name. The result goes into an Object local and is then cast to SubscriptionStrategy before being put into subscriptionStrategies.

The weakness is that 10 and 20 are magic numbers. They are probably meant to match the mode values that GroupSubscriptionHandle exposes as PUSH_MODE and PULL_MODE. The exact values of those constants still need checking. Code that calls setDataDeliveryMode from outside will pass those constants, so the adapter's internal comparison has to use the same source. I will import GroupSubscriptionHandle and refer to GroupSubscriptionHandle.PUSH_MODE and PULL_MODE in the constructor and in both comparisons. I also want the comment and the javadoc to name the constants rather than the numbers. I could add private constants inside the adapter instead, but that would just copy the values and could still drift, so referencing the handle's constants is better.

The check stays "equals push, otherwise pull", so any unexpected mode value still falls back to pull, as the javadoc says. That fallback is unchanged. For the local variable, both branches of the ternary are SubscriptionStrategy implementations. I expect that declaring the local as SubscriptionStrategy lets the compiler accept the mixed ternary, which makes the cast unnecessary, so I will drop it. If PUSH_MODE and PULL_MODE turn out not to be compile-time int constants, the comparison with == still works as long as they are ints. I need to confirm their type.

No other file needs to change. A test should build the adapter without a listener and check that every parameter, constant and non-constant, gets a PullSubscriptionStrategy. With a listener, every parameter should get a PushSubscriptionStrategy. Calling setDataDeliveryMode with PUSH_MODE and then PULL_MODE should swap every entry, and an arbitrary other value should give pull.